The meter screen's view model and binding use names that say nothing about what they do. The start button's action is called togglePreference. The running flag is permissionState, and the displayed levels come from recordingState. The zoom action is toggleCalibration. In the layout binding, the average text is titleView, the runtime is statusText, the scale labels are levelText and unitText, and the zoom and chart buttons are actionButton and backButton. This misleads anyone who reads or tests the screen. The wanted outcome is names that state each element's role, with behaviour left exactly as it is today.

The front view model names things after roles they do not have. The start button calls togglePreference, which starts and pauses measuring. The test checks permissionState to see whether recording is running, and reads the shown SoundDataView from recordingState. toggleCalibration actually switches the scale between 0–100 and 25–75. The generated binding has the same problem. The scale maximum lands in levelText and the minimum in unitText. The average goes to titleView and the runtime to statusText. The zoom and table/chart drawables are resolved from actionButton and backButton. Even the comment in the binding impl has to explain that "the max goes to levelText and the min to unitText", which shows the names are not doing their job.

I am renaming, not changing behaviour. The view model's members become toggleRecording, running, soundData and toggleZoom. The start-flow getter in the binding impl becomes getRunning. The binding fields become avgText, runtimeText, scaleMinText, scaleMaxText, zoomButton, chartButton, calibrateButton, loadingOverlay, levelGradientView and scaleGradientView, and the constructor parameters take the same names in their existing order. The dirty-bit comment changes "start state" to "running"; the bit values stay the same. A quieter option would be to add well-named aliases, but that leaves two names for each thing and keeps the misleading ones around, so I rename outright.

Everything that touches these names has to move in step. That includes the layout XML ids, the binding class, the binding impl and FrontFragment, which also picks up adapter.scale, chartManager.averages and viewModel.scale. The DI wiring probably needs a look as well. The fragment comment that still says "after addPoint" should say updateData, since that is the call it sits beside. The pairing in the binding impl needs care: the min label goes to scaleMinText and the max label to scaleMaxText. Swapping them would pass compilation and still be wrong.

The test is renamed along with the code and should pin down the same behaviour. toggleRecording starts the measurement, and running is true, then false after a second toggle. soundData exposes the formatted levels. avgText, minLabel and runtimeText mirror the view data. scaleMinText and scaleMaxText read "0" and "100", then "25" and "75" after toggleZoom. The chart stays visible and the list invisible by default.